The compass and declination listener classes now live under the app.geo package as DeclinationLocationListener and CompassListener. The sensor cleanup still refers to the old sensors.LocationCallback and sensors.SensorCallback types, so it no longer builds against them. It must unregister the listeners through the current types.

In SensorCleanupLambda, case 1 casts this.second to LocationCallback and passes it to LocationManager.removeUpdates. The call sits in a try/catch that ignores any exception, so the sensor listener is still unregistered. Then it casts this.fourth to SensorCallback for SensorManager.unregisterListener and returns unit. The listener classes have been renamed and moved into app.geo, so these imports and casts point at types that no longer match. I am only retargeting the imports and the two casts to DeclinationLocationListener and CompassListener. The try/catch, the order of the calls and the default branch that sets c0_2 to Boolean.FALSE all stay as they are.

One edge case is the objects stored in second and fourth. Whatever builds this lambda probably needs updating so it stores the new listener types, otherwise the casts fail at runtime. I still need to check that constructor site and any other references to the sensors package. A test should check that invoking case 1 removes location updates and unregisters the compass listener. It should also check that the unregister still happens when removeUpdates throws.